The night-mode seek listener uses unclear parameter names: editor2 in the constructor, and i and z in onProgressChanged. A reader cannot tell what these values mean without checking the SeekBar interface. The parameters should have names that say what they are, and the listener's behaviour should stay the same.

NightModeSeekListener takes a MenuAdapter and a SharedPreferences.Editor and stores them in the panel and editor fields. Its constructor parameter is called editor2, and onProgressChanged receives i and z. None of these names say anything. The method body reads seekBar.getProgress() and never uses i, so the name i does not even hint that it is the progress value. I am renaming editor2 to editor, which means the assignment needs this.editor to stay unambiguous, and it already has that. I am renaming i and z to progress and fromUser to match the meaning the interface gives them.

I am not switching the body to use progress in place of seekBar.getProgress(). The two are probably equal here, but that change would go beyond naming and could shift behaviour. The same tidy-up, dropping redundant casts around findView in ViewHolder, goes alongside this. Since this is a pure rename, no test should need to change. What existing tests should still confirm is that dragging sets the alpha live without saving it.